In the camera screen, the button, panel and label that open the beauty settings are called "ratio" throughout the fragment: the fields, the toggle method, the comments and a test message. The screen also has a real aspect-ratio setting, so anyone reading the code is told that this button changes the aspect ratio when it does not. Please name these controls after what they actually are, the beauty controls, without changing how the screen behaves. This should make the two features hard to confuse in future work.

Today the fragment holds `ratioButton` (found at R.id.b1), `ratioLayout` (R.id.f8) and `ratioText` (R.id.ld). A click on b1 calls `toggleRatioPanel`, which switches f8 between VISIBLE and GONE. The panel that opens is the beauty panel, so the "ratio" names describe the wrong feature. The label's text comes from R.string.ax, which is probably the beauty caption. The same part of the layout also holds beauty controls such as `beautyOffText`. Meanwhile `ratioIndex` is a real aspect-ratio value that drives image levels and whether the layout uses a single row. So "ratio" currently means two unrelated things in one class.

The cause is just naming. Nothing here misbehaves, but the wrong name leaks into comments: the preview-tap comment, the one on `setControlsVisible`, and the one listing which icons take a level all say "ratio". I want every reference to the b1 button, the f8 panel and the ld label to say "beauty". `ratioIndex` and the ratio-related preference logic keep their names, because they really are about aspect ratio. Renaming them too would only recreate the confusion in reverse.

I keep the resource ids as they are. The layouts and the test look views up by b1, f8, b3, b4 and so on, and changing ids would reach into other files for no gain. The rename stays inside Java identifiers and comments. That means `beautyButton`, `beautyLayout`, `beautyLabel` and `toggleBeautyPanel`. I use "label" for the TextView because it is set from a string resource in the text-refresh method at the bottom of the class.

One more name is wrong in a different way. `updateShutterLayout` takes a parameter called `filterVisible`, but the beauty toggle calls it too, passing whether the beauty panel is now open. I rename the parameter `panelVisible`, since it means "some panel is open". I also update the Javadoc so it says the beauty and filter buttons give way.

I leave behaviour exactly as it is and only rename. `toggleBeautyPanel` still treats only GONE as closed, so an INVISIBLE panel counts as open and gets closed; its comment stays. The preview tap still closes the filter panel first, or otherwise the beauty panel. `setControlsVisible` keeps its existing `||` condition and its closing of both panels when hiding. The button's image level still follows `singleRowLayout`. Any change to these conditions belongs in a separate task, not mixed into a rename.

The instrumentation test that opens the panel asserts that b4 becomes INVISIBLE, with a message saying the "ratio and filter buttons give way"; that wording needs to say beauty. The test should keep pinning down the behaviour that shows the rename changed nothing. Tapping b1 makes f8 VISIBLE. The shutter at b3 shrinks to a width smaller than before but more than half of it. b4 becomes INVISIBLE. The later clicks on R.id.at and R.id.ar, probably the beauty options, still set their selected states. Before finishing, I search the rest of the project for any other reference to the old field or method names, such as other classes or reflection-based tests.